The recorder and the silence generator each build their own 44-byte WAV header. This duplicates the format logic, so a fix to one can easily miss the other, and the recorded files could drift from the silent clips they are mixed with. I want one shared place to produce the header for both kinds of file, with the channel count as the only thing that differs. Recordings must keep exactly the header they have today: 16-bit PCM, 44.1 kHz, mono, and correct RIFF and data sizes once recording stops.

When recording stops, `RecorderActivity` seeks its `RandomAccessFile` back to 0 and writes the array returned by its private `wavHeader(dataLength)`. That method fills in RIFF, the size, WAVE, a 16-byte fmt chunk with PCM format 1, one channel, `RATE`, a byte rate of `RATE * 2`, a block align of 2, 16 bits, and then the data chunk size. It has its own little-endian `writeString` and `writeInt` helpers. `SilenceAudioUtils.makeSilenceWav` writes the same layout to an `OutputStream`, field by field, for stereo. This is one format written twice. I am moving the silence version's header code into a public method that takes the stream, the channel count and the data size, and having the recorder call it with one channel. The recorder's three private helpers can then go.

The shared method writes to an `OutputStream`, while the recorder holds a `RandomAccessFile`. The simplest bridge is `Channels.newOutputStream(out.getChannel())`. The channel shares its position with the file, so the earlier `seek(0)` still puts the header at the start. I will not close that wrapper stream, because closing it would close the channel and the file under the code that still owns them. The other option is to have the shared code return a byte array. I am not doing that, because it would change how the silence path streams its output for no real gain.

For mono, the values match what the recorder writes now. The rate is 44100, as the class doc states, the byte rate is 44100 × 1 × 2, the block align is 2 and there are 16 bits per sample. The casts of `dataLength` and `36 + dataSize` to int also behave as before. I still need to check whether `RATE` is used anywhere besides the `AudioRecord` setup once the old header code is gone. A test should record a short clip and confirm the header bytes are unchanged and the data size matches the file length minus 44. It should also confirm the silent stereo files still get the same header as before.